The points editor caps a car at 14 points with a bare literal in the click handler. Other places likewise hard-code magic numbers such as the inside car type 30. The limit should come from one named place tied to the car view. Then it cannot drift out of sync and stays readable.

Right now the click handler for action 5 casts the target to ReportPointsConfigFragment. It reads the points count from binding?.carView?.getPointsCount(), with 0 standing in when the binding or view is missing. If that count is 14 or more, it shows the alert_points_max snackbar anchored on buttonSave. Otherwise it calls addPoint. The 14 is a bare literal, and the comment repeats it, so anyone changing the limit has to hunt for copies. The limit really belongs to CarView. I would rather expose it there as a companion constant than put a constant in this listener. Other code can then share it, the way the points pack loader is moving its literal 30 to a CarView inside-type constant.

The behaviour must stay the same: the comparison is still >= and the null fallback is still 0. I need to import CarView, reword the comment, and check whether CarView itself has its own copy of 14 that should use the constant too. A test should pin that 13 points still allows adding and that reaching the limit shows the error instead.